On the project details screen, calculations and materials cannot be put in a chosen order. Materials are always listed by material id and calculations newest-first, whatever order is stored for the project. Users want to arrange both lists themselves and have that order persist.

Removing a material is also too broad. If the same material is linked to a project more than once, removing one row deletes every link to that material. Only the row the user picked should go. The confirmation dialog should still name the right material. The ten-item limit for free users stays as it is.

Today the screen builds the materials section from `projectMaterialLinks.sortedBy { it.materialId }` and the calculations section from `projectCalculationLinks.sortedByDescending { it.sequence }`. Each row is written inline in the `LazyColumn`: a `Row` with the material name or calculation type and, in selection mode, a delete `IconButton`, or otherwise an edit `IconButton` for materials and none for calculations. Neither ordering uses the stored sequence the way a user would expect. The materials ignore it completely. The calculations show it reversed, even though the list is kept ascending. There is nowhere for a user to move a row, so I want the rows to carry move actions and the sections to appear in stored order.

Removal has its own problem. The delete button sets `materialIdToRemove = material.id`. `removeMaterialFromProject(projectId, materialId)` then loads the project's links and deletes every one whose `materialId` matches. Two links to the same material therefore both vanish. I'll change the pending value to hold the link's id, so the view model only has to delete that one link by id. The dialog's name lookup must follow this change. It can no longer match `projectMaterials` by id. Instead it should find the material in `allMaterials` whose id is the `materialId` of the link with the pending id. The coroutine that re-reads `materialIdToRemove` on confirm keeps working, since the value it reads now has the right meaning.

For the rows, I'll move the row content out of the screen body into per-item composables that take the whole ordered list, the lookup list, a callbacks object and the states they write. Once a row sets selection mode, the pending id, the edit link or the dialog flag itself, a delegated `var` is no longer enough. I need the `MutableState` objects, so each one is held as a state and then delegated from it. This keeps the existing `by` reads in the rest of the screen unchanged. The callbacks forward reorders to the view model, which appears to store list order as each link's sequence, so a move persists through the normal repository path. I'll also route description submits through the same object, copying the project with a fresh timestamp. Passing the screen's mutable vars into lambdas would be the other way to do this, but the states are simpler to share.

Edge cases. With no `projectsViewModel`, the callbacks object is null, so rows still render but moves and submits have nowhere to go. This is the case when a test passes nulls. A material link whose material is missing must still render nothing, so the visible count matches `projectMaterials`. Calculations will now show in ascending stored order, not newest first, and the comment claiming otherwise goes away. The free-user limit checks against `projectCalculations.size` and `projectMaterials.size` are untouched.

Other changes follow from this. The view model's `removeMaterialFromProject` shrinks to deleting by link id. Any other callers of the two-argument form still need a look. The `items` import becomes `itemsIndexed`.

A test should open the screen on a project with two calculations and two materials, each with an explicit sequence. It should check that the rows appear in sequence order, and that a move stores the new order through the repository. It should also check that removing one material link deletes only that link, with the dialog showing the correct material name. The test needs to wait for the database threads and idle the main looper before asserting, for example until a material row's text appears.